The PostingTextFieldView binding class looks up its EditText through a local helper, `binding.ViewFinder`. Its sibling binding classes use several different helpers of the same kind. All of these bindings should use Butter Knife's own required-view lookup, which is one shared, maintained helper. That removes the scattered duplicates and keeps behaviour for missing views consistent.

Today the constructor of PostingTextFieldView_ViewBinding fills `target.edtContent` by calling `ViewFinder.findRequiredView` from the `binding` package. It passes the source view, `R.id.posting_text_view`, the "field 'edtContent'" description and `EditText.class`. Other bindings in the project reach for `binding.ViewFinder`, `bindings.ViewFinder`, `e2.ViewFinder`, or an unclearly named `e2.c_2.d`. That is a patchwork of helpers that all do the same job.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. That changes the source of the helper and nothing else. One thing to check: the call passes a class argument. Butter Knife's typed lookup is normally `findRequiredViewAsType`, and sibling files use that name. So I need to confirm that a four-argument `findRequiredView` overload with the class exists on `Utils`. If it doesn't, I'll switch to `findRequiredViewAsType`. A test should bind against a layout missing `posting_text_view` and expect the required-view exception that names 'edtContent'. It should also confirm that a correct layout assigns the EditText.